Book-list events are built and checked with bare numbers everywhere. Tag 1 means success and tag 2 means failure. Actions 3 through 7 mean load list, load details, add, remove and update. Type 11 is a network result and type 12 a database result. Readers depend on comments to decode these numbers, and a mistyped value would compile without complaint. The meaning of each event should be readable at the places where events are created and where they are compared.

In this manager, every post uses literal triples. The cached-list path and the database-list query post BookListEvent(1, 3, 12). The cached-details path and the details query post (1, 4, 12). Listeners such as the list fragment and the details activity compare against those same numbers, and they carry comments explaining that action 3 is load, 4 is details and 12 is database. The service already uses names for some actions, such as ACTION_LOAD_LIST and ACTION_UPDATE, but still passes 1, 2 and 11 as numbers. This is two-sided coupling with no compiler help. A cleaner way is to name the values once on BookListEvent itself, as SUCCESS_TAG, FAIL_TAG, ACTION_LOAD_LIST, ACTION_LOAD_DETAILS, ACTION_ADD, ACTION_REMOVE, ACTION_UPDATE, TYPE_NET and TYPE_DATABASE, and to use them at every producer and consumer. They need to be int constants, not an enum, so the constructor signatures and the switch in AddBookListActivity keep working unchanged.

The values must match the old literals exactly. Otherwise the fragment's rule that a database event is followed by a network event, and the details activity's empty-list handling, would change in silence. The odd while(true){...; break;} wrappers stay as they are, because this is a rename and not a restructure. I should grep the project for any other BookListEvent constructions or comparisons still using bare numbers. A small test should assert each constant's value, for example that TYPE_DATABASE is 12 and ACTION_LOAD_DETAILS is 4.